When a seller edits a saved product whose draft has no variants, and therefore no weight, picking a new category should save that category straight away. It should not be lost or stall on a weight step. Sellers with variant-less products need to be able to recategorise them.

The category chooser already has a weight-dependent path. A neighbouring test expects ProductWeightActivity to start with an AddProduct whose categoryId is the chosen one. For a saved product, the edit flow probably takes the weight from the draft's variants before deciding what to do with the new category. When the variants array is empty, that step probably fails, or it leaves the choice unsaved. I still need to check exactly where it reads the variants. The fix I want is that an empty variant list counts as "no weight to reconcile". In that case the category goes out right away as a partial update of that one field. I don't want to route through the weight screen or invent a default weight, because there is nothing to adjust.

The test loads the stub draft for p1, empties its variants and serves it as the draft answer. It then opens the edit screen, chooses a category, and asserts that a PUT to sellers/products/p1 carries a field list of just category_id along with the value c11. The existing weight-screen test stays unchanged.